The coroutine that handles "send money" on the IBAN account detail screen is hard to read and maintain. It refers to the Kotlin coroutine and runtime types, and to its own overridden methods, only through short, unclear names. A reader has to guess what each type and method is before they can follow the logic. Other dashboard coroutines are moving to the standard Kotlin names. This class should do the same, so it reads plainly and overrides the real coroutine methods by name. Its behaviour must not change: it still selects the IBAN of the currently selected account.

Today the class extends `h`, implements `p`, carries an `@e_2` annotation, and overrides three methods called `a`, `e` and `f`. From the shapes I can tell which is which. `a` checks that `completion` is not null with `j.f`, builds a fresh instance and stores the argument in `scope`, then returns it cast to `d_2<t>`. `e` casts its second argument to `d_2`, checks it, and calls `Q3(t.a)`. `f` calls `Q3(result)`. Both `e` and `f` read `viewModel.dashboardFlow.getIbanTransferFlow()` and take `selectedAccount`. If that account is null they call `j.l()` and `throw null`; otherwise they return `selectIban(account.iban)`. So these are the create / invoke / invokeSuspend trio of a suspend lambda, written against names that say nothing.

The problem is only readability, and consistency with the sibling classes. The WebInfo cancel and confirm coroutines already use descriptive names such as `SuspendLambda` and `Intrinsics`, but from an `e.*` package, and they also move to `kotlin.*`. The IBAN update coroutine has the same structure as this one, but its bodies call `toScreen` instead of `selectIban` and have no null check. I want all of them to resolve to the same real runtime types, so that `@Override` is actually checked against `SuspendLambda` and `Function2`.

I map each name one-to-one. `t` becomes `kotlin.Unit`, with `t.a` as `Unit.INSTANCE`. `d_2` becomes `Continuation`, `e_2` becomes `DebugMetadata`, `h` becomes `SuspendLambda`, and `p` becomes `Function2`. `j.f` becomes `Intrinsics.checkNotNullParameter`, `j.l` becomes `Intrinsics.throwNpe`, and `Q3` becomes `kotlin.ResultKt.throwOnFailure`. I could go further and rewrite this as an idiomatic Kotlin suspend lambda, or make `invoke` use its `flow` argument. Both would change behaviour or reach well past this file, so I keep the bodies statement for statement. The `DebugMetadata` values (`c`, `f`, `l`, `m`) stay exactly as they are.

The edge cases I must preserve: a null `selectedAccount` still calls `throwNpe` followed by `throw null`. `completion.getContext()` is still called and its result ignored. `invoke` still reads the view model's own flow rather than the argument. `create` still returns a new instance bound to `scope`. The mapping has to match the other files exactly, especially `Q3` to `throwOnFailure`, which the WebInfo classes use too. `IbanUpdateCoroutine` needs the same treatment plus its navigation-directions type. Anything that calls `a`, `e` or `f` directly by those names probably needs a look.

A test should check several things. With a selected account, both `invoke` and `invokeSuspend` return the result of `selectIban` for that account's IBAN. With no selected account, both end in a null-pointer exception. `create` yields a distinct instance whose `scope` is the passed flow. A null `completion` is rejected by both `create` and `invoke`. Compiling against the real `SuspendLambda` confirms that the overrides line up.